HomeBrowseContext describes the triggers that a home page browse request carries for a background refresh. There is currently no way to attach it to, or read it from, a browse request, because it is not registered as an extension of that request. The context is therefore lost whenever the page refreshes in the background. It should be reachable as an extension of the browse request.

Today HomeBrowseContext is an ordinary message. It holds a triggers list and registers its default instance in the static block, but nothing ties it to RequestMessage. Code that wants to set or get the context on a browse request has no extension handle to use. Other messages in the project expose a public static GeneratedExtension built with newSingularGeneratedExtension. AccessibilityLabel, PlaylistAddEndpoint, TextOptions and OverlayRenderer3 all do this, so I follow the same pattern. I add a static extension field and build it in the static block after registerDefaultInstance, keyed to RequestMessage.DEFAULT_INSTANCE with FieldType.MESSAGE.

No file gives the wire number. I pick 1 and say in the javadoc that any unused number would serve. The risk is a clash with another extension of RequestMessage that already uses 1, so that still needs checking. The Internal import is needed for the ProtobufList field. A test should set a context with triggers on a request through the extension and read it back unchanged.